The event bus in this file refers to its per-code subject and its per-owner subscription group by unclear names (g.a.d1.b_2 and g.a.t0.b_2). The header comment repeats one of them. That makes the class hard to read and ties it to types whose meaning nobody can see at a glance. It should be expressed in terms of the standard RxJava subject and disposable-group types, so its publish, subscribe and unregister behaviour is obvious and it builds against the normal library.

The companion object keeps a SparseArray of subjects keyed by integer code. subjectBus lazily creates one through a static create() and stores it, and lifecycleSubscriptions lazily creates a group container per owner in lifecycleDisposables. From the header comment and the way they are used, the first type behaves like a hot subject that broadcasts to current subscribers, and the second collects subscriptions so unregister can dispose them together. Those roles match io.reactivex.subjects.PublishSubject and io.reactivex.disposables.CompositeDisposable, so I am naming the types that directly. I am writing them fully qualified at each use instead of adding imports, which keeps this edit small. Imports would read better and can come later. The lazy-creation logic and the SparseArray and map structure stay exactly as they are. I am also updating the header comment so it names the real subject type.

Other places probably still use the old names. The subscribe, post and unregister paths, and the build setup that pulls in RxJava, still need a look so everything agrees on the same types. A test should pin down the semantics I am committing to. Publishing to a code with no prior subscriber creates its subject without failing. A subscriber added after an event does not receive that earlier event, since a PublishSubject does not replay. Two owners on the same code each receive events. Unregistering one owner disposes all of its subscriptions and removes its group, while the other owner keeps receiving.